The chat message adapter finds its row layout, child views, drawable and colour by raw integer resource IDs rather than named resources. Those numbers only hold for one exact build of the resources. As soon as any layout, ID, drawable or colour is added or removed, they can point at the wrong resource or none, and a chat row then fails to inflate, casts to the wrong view type or looks wrong. Resource lookups in this adapter, as elsewhere in the app, should go by name, so the screen keeps working as resources change and a reader can tell what each view is.

Today, when `getView` has no recycled view, the adapter inflates the row with `View.inflate(activity, 2131427591, null)` and then fills a `CommentViewHolder2` with fourteen `findViewById` calls, each given a bare integer. Each result is cast straight to `RelativeLayout`, `LinearLayout`, `TextView`, `CircularImage`, `ProgressBar` or `ImageView`. When `cardStyleEnabled` is set, it also gives `levelText` a background and text colour, again by number. Nothing in the code says what any of these numbers means.

The trouble is that these values are build output, not stable names. The build assigns them fresh each time resources change, so a literal that is right now can later name a different view or a missing one. Then `findViewById` returns null or a view of some other class, and the cast or a later call fails deep inside list rendering. Using the names through the app's `R` class (`com.cysania.iq.client.R`) makes the compiler look them up each build. It also turns a missing or renamed resource into a compile error rather than a crash at run time.

The numbers have to be mapped back to names by hand. The row layout is `item_chat_message`. The child views are the receiver-side ones (`rl_main_mer`, `ll_mer_time`, `tv_sendtime_mer`, `tv_username_mer`, `tv_chatcontent_mer`, `civ_userhead_mer`), the sender-side ones (`rl_main_sender`, `ll_sender_time`, `tv_sendtime_sender`, `tv_username_sender`, `tv_chatcontent_sender`, `civ_userhead_sender`), plus `pb_send_msg` and `iv_send_fail`. The card style uses `dialogbox_receive_dark` and `white`. Some holder field names don't match the view they get: `floorText` takes a send-time view, `nameText` takes chat content, and `vipIcon` takes the send-fail icon. Why they are named this way is unclear. I leave them alone, because renaming them would reach every line that reads the holder and go well beyond this work. The cast type on each lookup has to match the view class in the layout, and that needs a check against `item_chat_message`.

A local table of named constants with the same numbers would read better but fix nothing, since the values would still go stale. Only the generated `R` references track the resources. The `R` import goes in next to the other `com.cysania.iq.client` imports. Other screens, such as `AnswerQuestionActivity`, `CommentAdapter` and `TopicContentActivity`, have the same pattern and are getting the same treatment. Any file that touches `R` must import the app's own `R` class. A library one, like the `com.viewpagerindicator.R.id.title` already used in `TopicContentActivity`, is the wrong class for app resources.

Behaviour should not change. The recycle branch that reads the holder from `getTag()` is left alone. So is the existing note that card styling applies only to freshly inflated rows, and I am not changing that here.

A test should inflate a row through the adapter with and without `cardStyleEnabled`. It should check that every holder field is non-null and of the expected class, and that `levelText` gets the `dialogbox_receive_dark` background and `white` text colour when card style is on. It should also check that a recycled `convertView` returns the same holder. Building against a changed resource set is a useful extra check that nothing numeric is left.